When zooming a photo in the crop preview, the image can end up with its right or bottom edge inside the crop frame, leaving an empty strip. After zooming, the picture should always cover the frame's right and bottom edges, as it already does when panning.

After a scale gesture, the code already snaps the left and top edges back to _offsetCropX and _offsetCropY. The right and bottom checks are different. They compare the scaled edge against _offsetCropX + _renderSizeX instead of the boundary the pan check probably uses, getWidth() - _offsetCropX. They also correct by adding a delta to _x rather than setting it. Because that delta, (_offsetCropX + _renderSizeX) - _renderSizeX * _scaleFactor, ignores where _x already sits, an image panned left can overshoot or stop short. I will use the same boundary as the pan check and assign the position outright, so the scaled edge lands exactly on getWidth() - _offsetCropX, and likewise for height.

If the image is scaled smaller than the frame, the left clamp and the right clamp compete. With the right clamp applied second, the right edge wins. I should check whether the scale factor is bounded elsewhere so this case can't arise. A test should pan the image, pinch it in and out, then render the view and confirm the crop frame's right and bottom edges are still covered by image pixels.